The per-level field in the Canvas level setup is called pairCount, but it holds no pair count. It gives the number of seconds the cards stay face up at the start of a level, and it is also subtracted from the final score. A comment has to warn readers about this. Anyone reading or tuning the levels is misled. The field should have a name that says what it really means, so the comment is no longer needed. Behaviour should stay exactly the same.

Each Level carries an int pairCount and an int timeLimit. pairCount is set to 3, 6, 8 and 11 for the first four levels and to 14 for levels 4 through 7. It is read in two places. When a level starts, timeLeft is set from levels[currentLevel-1].pairCount while timerRunning is false, so preRender counts down the preview before turning the cards down. At game over, each of the eight levels' pairCount is subtracted from the rounded playTime to give pApp.score. Neither use treats it as a number of pairs, and the comment on the initialisation admits this.

I'll rename the field to previewTime and update the initialisation, the preview countdown, and the score loop. Once the name explains itself, the explanatory comment goes. Another option is to keep the field and improve the comment, but the misleading name would still appear at every use. A separate score-penalty field would be another option, but it would change the design when all I want is clarity. The values and the score formula stay the same, so gameplay and scores must not change. A test can check that each level's preview countdown starts at 3, 6, 8, 11 or 14, and that the winning score still equals the rounded playTime minus the sum of those values. No other code files change, so I still need to search the project for any remaining use of pairCount, such as reflection or string-based access.